The key for the OAuth verifier is written as a literal "oauth_verifier" string. It appears where the sign-in web screen reads it from the callback URL and returns it, and again where the preferences screen reads it back. Other shared keys are spelled out by hand too. One typo would silently break sign-in, so each key should be defined once and shared by both ends.

OAuthWebActivity catches the callback URL, stops loading, and puts an extra named "oauth_verifier", taken from the query parameter of the same name, into the result intent. MyPreferenceActivity reads that extra with the same hand-typed string and trades it for an access token. Nothing links the two strings, so a one-sided edit makes getStringExtra return null and the token exchange fail. I am already moving the request code, the preference keys and the image quality into the util Const class, so the verifier key belongs there as well.

I use a single constant for both the intent extra name and the URL query parameter. The two happen to have the same value, and the callback contract names the parameter oauth_verifier, so the value has to stay exactly that. Splitting it into two constants would be cleaner in principle, but it is not needed now. Behaviour does not change. A test should check that a callback URL carrying oauth_verifier yields a RESULT_OK intent whose extra, read under the shared key, matches that value.